The composable lambdas in this switch class still import Unit and the function interfaces from packages named core and functions. They also drive the Compose Composer through short, opaque method names such as u, F, w, X, R, H and O. The file therefore does not line up with the real Kotlin standard library or the Compose runtime API, and nobody can tell what each call does without outside knowledge. I want the interests, main action card and widget layout bodies to use the standard Kotlin types and the named Composer methods, with rendering behaviour left exactly as it is.

Each kind in ComposableSwitchFunction2 follows the same pattern. It casts p1 to a Composer and p2 to the changed flags. It asks composer.u(changed & 1, (changed & 3) != 2) whether to render, and otherwise calls composer.O() to skip. Inside the render path, remembered values are read with F() and stored with w(), compared against the empty sentinel, and refreshed when H(fragment) reports a changed instance. The interests body wraps its null and non-null branches in X(key) and R() with the keys 1447568356 and 1447568357. Unit comes from core.Unit, and Function0 and Function2 come from a functions package.

None of those names say what they do, and core and functions are not where Kotlin's Unit or its function interfaces live. The code only makes sense to someone who already knows the mapping. The sibling classes, SwitchingFunction2, WidgetLayoutContent and WidgetLambda, are being moved to kotlin.Unit, kotlin.jvm.functions and the named Composer API at the same time. Leaving this file on the old names would keep it inconsistent with them and probably break compilation once the old aliases go away.

The mapping is one-to-one: F becomes rememberedValue, w becomes updateRememberedValue, X and R become startReplaceGroup and endReplaceGroup, H becomes changedInstance, and O becomes skipToGroupEnd. The one real trap is u. Its replacement, shouldExecute, takes the boolean first and the changed & 1 bit second, so I have to swap the arguments at every call site rather than just rename. If I got the order wrong on any of the three bodies, the skip decision would silently change. I considered keeping thin wrappers with the old names so fewer lines move. That would keep the opaque vocabulary alive and would not match the sibling files, so a direct rename is better.

Some things must stay exactly as they are. The replace-group keys stay. The comparison against Composer.Companion.a stays. The counter state is still built only when the stored value is the sentinel, so later page-data changes still do not refresh it. Both click handlers are still rebuilt when the fragment changes. The casts to Function2, KFunction and Function0 and the Boolean cast on isLoading keep their current failure modes. The comments say "the second argument is false" when changed & 3 is 2. Once the boolean moves to the first position, those comments describe the wrong argument, so I need to reread them and correct the wording.

Beyond this class, the other switch and lambda classes that call u or O, and anything that still imports core.Unit or functions.*, need the same treatment. I should search the project for remaining references before calling the migration done. WidgetLambda also returns a value that probably needs to become Unit.INSTANCE. I should check that every return in these bodies still yields kotlin.Unit.

A test should pin the skip decision for each kind. With changed equal to 2, skipToGroupEnd runs and nothing renders. With changed equal to 3, the body renders. For the interests body, a null InterestsState should open and close an empty replace group under key 1447568356, and a non-null state should render under key 1447568357. Another test should confirm that a changed fragment instance produces fresh click handlers and that an unchanged one reuses the remembered handlers.